The detail-screen request builders use a local list named `lParamTagVO`. The name is awkward and reads like a type prefix. It should say what the list holds, the request's parameter list, so these methods read clearly. The same cleanup belongs in the sibling returns screens, and behaviour must not change.

Here the method builds an `Action` for `ApiMethodNames.dispatchReturnDetailMethod`. It reads `GROUP_ID` and `USER_ID` from preferences and fills an `ArrayList<ParamTagVO>` with `groupid`, `usrid` and `dispatchid` entries. It then hands that list to `reqParamsVO.setParamlist`. The only problem is the variable name `lParamTagVO`, which mixes a prefix with the element type. Renaming it to `paramList` matches the setter it feeds and says what it is. I'm keeping the explicit `new ArrayList<ParamTagVO>()` form and leaving the statement order alone, so the only difference is the name.

The same pattern sits in `ReturnsEmpDetailActivity` for `salesmanDetailMethod` with a `psnid` entry, so I rename it there too. Other activities probably repeat it and still need a look. Because the variable is local, nothing outside the method refers to it. A test only needs to confirm that the built request still carries the same parameter names, values and order.